The sponsor splash and landing page have two faults. If the user leaves the app with the home key while the splash is up, its 4-second timer still fires in the background and opens the main screen. Coming back later may then land nowhere sensible. Instead, the splash should open nothing while it is in the background, and the main screen should open when the user returns. Also, the landing page HTML loses its line breaks, so lines run together. Lines need to keep their breaks.

The splash test already covers the timer opening the main screen, finishing when shown again, and tapping through to the landing page. It never covers the splash being paused before its 4 seconds run out. I expect the delayed task posted in the splash fires regardless of lifecycle and starts SkiresortMainActivity while the app is in the background. The fix should cancel or hold back that start while paused. On resume it should open main right away, since the wait has already passed. I prefer this to simply dropping the timer's run on pause, because then the user would come back to a stale splash with nothing to move them on.

I'll pin this down in SponsorJobsTest. I reset LAST_SPLASH_TIMESTAMP to 0 so the splash really runs, build it with setup().pause(), and idle for 4500 ms. At that point next() must be null. Resuming must then start SkiresortMainActivity. This is the case where the user comes back within 3 minutes. How the splash should behave when the return comes after that window still needs a look in the activity, and the test doesn't decide it.

For the landing page, the HTML is probably built by joining lines, or read line by line, without keeping the newline. That makes "<title>Sponsor</title>" run straight into "<style>". The assertion will check that a newline sits between them in the data passed to loadDataWithBaseURL, next to the existing viewport meta check. Related tests in other classes change at the same time, but they belong to separate fixes.